Several FTP and zip behaviours are wrong, and the tests do not cover them. Turning passive mode off on the FTP client should make transfers use active mode. A failed download, such as a file missing on the server, should raise an error and leave any existing local file untouched. Zipping a file with no extension, like `in.2/README`, should produce `README.zip` next to it rather than cutting the name at a dot in the folder name. Zipping several paths whose folders only share a name prefix, such as `in` and `in.2`, should keep those folders apart in the archive.

Today, when `IDZip.Zip` gets no destination, it decides whether the source has an extension with `SrcPath.indexOf('.') == -1`. That looks at the whole path. For `in.2/README` it finds the dot in the folder name and cuts the path there. The result is an archive named after the folder stem, not after the file. The check should only count a dot that comes after the last `File.separator`. So I compare `lastIndexOf('.')` with `lastIndexOf(File.separator)`. If the dot is at or before the separator, or there is none, I append ".zip". The existing `in/one.txt` case still becomes `in/one.zip`. A directory still gets ".zip" appended as before.

`ZipFiles` has a related fault when it works out the common parent of several sources. It accepts a candidate parent when `SrcDir` starts with it, ignoring case. Because that is a plain string prefix, `.../in` counts as a parent of `.../in.2`. The archive then gets a base that is not a real ancestor of every entry. The fix is to compare at a path boundary: append the separator to both `SrcDir` and `CommonParent` before taking the prefix. That way only whole path components match. I prefer this over switching to `Path.startsWith`, because it fits the string-based loop already in place and keeps the case-insensitive match.

This fix changes what existing archives look like. Zipping `one.txt` and `dir` from `in/` together with `in.2/README` now gives a common parent of the temp root. Entries therefore come out as `in/one.txt`, `in/dir/two.txt` and `in.2/README`, instead of sitting at the top level. The existing assertions on `out3/one.txt` and `out3/dir/two.txt` have to move under `in/`. I also add a check for the README entry, plus one for the default zip name of the extensionless file. Whether any caller relied on the old flattening needs a look.

On the FTP side, `set_PassiveMode(false)` is supposed to make the client use active transfers. I need to check how the client actually opens data connections after that call. Probably the flag is ignored or applied too late. The cleanest proof is on the server. I will register a `DefaultFtplet` on the Apache FtpServer factory whose `beforeCommand` records every command name into a list. The test then asserts that `PORT` appears and `PASV` never does. This checks the real commands on the wire rather than any client-side state.

A failed `GetFile` is the other gap. If the client opens or truncates the local target before the server confirms the transfer, a missing remote file wipes the earlier download. I still need to look at where the local stream is created. Probably it should only be created once the retrieval has started successfully, or be written elsewhere first. The test downloads `b.txt` to `got.txt` and then requests `none.txt` into the same path. It expects an exception, and `got.txt` must still read "hello".

The transfers in the existing FTP test run after passive mode is switched off. That covers create, put, list, get, delete and remove in active mode, and `NOOP` still has to answer 200. The command list is a field on the test class, so each test method gets a fresh one. The ftplet appends to it from server threads. Since the assertion runs after all the round trips have finished, I expect a plain list to be enough here.